The file cache classes take their file-name generator as an opaque `l2.a_2` type, and their javadoc points to the default as `o2.a_2.d()`. Callers and readers cannot tell what to pass. The constructors should accept the library's `FileNameGenerator` type so the cache is usable and readable.

Today `FileCache` forwards to `BaseFileCache`, whose three-argument constructor takes an `l2.a_2`. The two-argument path defaults to `o2.a_2.d()`, and `buildFile` calls `fileNameGenerator.a(key)`. The base class and `DiskCache` also use `b_2.a_2` and static `b_2` helpers for stream copying and closing. Nobody outside can tell what these names mean, and the `FileCache` javadoc repeats the unclear reference. I want the public signatures to speak the image loader's own types: `FileNameGenerator`, `DefaultConfigurationFactory.createFileNameGenerator()` and `IoUtils.CopyListener`.

This is a type rename, not a behaviour change. The constructor body in `FileCache` stays a plain `super` call, and the null check on `cacheDir` stays as it is. `BaseFileCache` and `DiskCache` have to move together with this file, or `FileCache` won't compile. Other callers that pass a generator or implement `write` probably need updating too. A test should check that a `FileCache` built with a custom `FileNameGenerator` places files under the names that generator returns.